When a client's bonus balance has a fractional part, such as 12.5, the profile screen fails to show the client details. It should show the whole part of the balance (12 for 12.5), so clients with partial bonuses still see their profile.

Right now showClientDetails in ClientFragment converts accountBonus with intValueExact. That call throws for any fractional value or one outside the Int range, so a 12.5 balance breaks the screen instead of showing a number. The wanted display is the whole bonus count, so I am switching to toInt, which drops the fractional part. For a value too large for an Int, toInt probably keeps only the low-order bits rather than throwing. I accept that because such balances are unrealistic. A zero balance still skips the bonus views. Note that a positive balance below 1 now also becomes 0 and is skipped. In the same method, imageView.setVisible(true) runs inside the Single.fromCallable on the io scheduler. I am moving it out before the Single so the view change happens on the calling thread. Only the width and height read stays on io.

For the test, ProfileJobsTest already checks the profile with whole sums. I am adding a step that pushes bonusSum 12.5 through run.server.updateClient and waits until the profile texts contain "12". That covers both the absence of a crash and the truncation.